When the home screen has more icons than fit on one page, the second icon page breaks once the system recreates it, for example after a rotation or after the process is killed and restored. The recreated page has lost its icon list and its link to the pager that sizes it, so it can show nothing or leave the pager at the wrong height. After recreation, the second page should show its icons again and the pager should still measure correctly. The home test should also cover the second page.

Today TourismIconTwoFragment gets the AutoHeightViewPager and the icon list only through its constructor, from newInstance. newInstance does create a Bundle, but it puts nothing in it. When the system rebuilds the fragment it uses the no-arg path and restores only the arguments. The fields stay null. In canLoadData the null-check on iconViewpager then skips setViewForPosition, and the page probably has no icons to bind.

The fix is to keep what the page needs in places that survive recreation. I'll store the icon list in the arguments as a serializable ArrayList copy, because the List passed in may not be serializable itself. That assumes IconMainBean.DataBean is Serializable, and I still need to check it. The pager is a view, so it can't go into a Bundle. I'll take it from the parent TourismHomeFragment's iconViewpager field in canLoadData instead. That probably means the field has to be reachable from this fragment. Doing the reassignment in canLoadData and not in a constructor means it runs both on first creation and on recreation, and it always runs before setViewForPosition. The cast to TourismHomeFragment assumes this page is only ever hosted there. That holds as far as I know, but it is worth keeping in mind.

For the test, the home test should return 13 icons so that twelve land on the first page and one on the second. Then it switches the pager to item 1, waits for idle, and checks that two_rv's adapter holds exactly one item and that the pager still measures a positive height. After that it goes back to page 0 and carries on with the existing click on the first icon row. That pins down the second page's binding and its height registration with the pager.